In MobileCustomModuleViewModel, model update events are each handed off to a background coroutine and applied under a mutex. When events arrive quickly, they can be applied in a different order than they arrived. An older model can then overwrite a newer one in the UI state. Updates should be applied in the order the events come in.

Right now, each model event inside collectLatest launches a new viewModelScope coroutine on Dispatchers.IO, and that coroutine takes singleMutex before it reads, compares and writes _uiState. It is launched in viewModelScope on purpose, so that a newer event does not cancel an update that is already waiting. But with the default start, each coroutine is only scheduled on the IO pool. Two coroutines launched back to back can reach withLock in either order, so the mutex's fair queue ends up following thread scheduling, not event order. The fix is to launch with CoroutineStart.UNDISPATCHED. The body then runs at once on the collector's thread until its first suspension, which is probably the lock attempt. So each update joins the mutex queue before the next event is handled, and later dispatches happen on Dispatchers.IO.

I could drop the separate launch and lock inline, but that would bring back cancellation by collectLatest. Both launch sites need this change, the Init-style branch and the currentEvent UpdateModel branch. A test should send several model updates quickly and check that the final _uiState matches the last one.